The adapters and view holders guard their parameters and binding lookups through a helper class, j_2, with the one-letter methods e and d. Nobody reading these calls can tell that they are null checks, or which kind of null check each one is. We want the same checks written with the standard Kotlin runtime null-check calls, under names that say what they do. Behaviour stays the same: the same values are checked, with the same labels, in ScopesAdapter and the other adapters and view holders.

Right now ScopesAdapter calls j_2.e on constructor and method parameters: the list ("scopesList"), the holder, the parent and the item binding ("bind"). It calls j_2.d on values it fetches, such as the text view and the inflated ItemBinding. The other adapters follow the same pattern. Judging by the call sites, e checks a parameter and d checks an expression result, but the names hide that. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, which mean exactly these two things. The code base probably already depends on kotlin.Unit and kotlin.jvm.functions, so this adds no new dependency.

The plan is a direct one-for-one swap. e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue, the import is replaced, and every label string stays as it is, including the odd multi-line "AdapterApp2appBinding.in…" text, so any failure message keeps the same wording. I won't drop the checks or replace them with Objects.requireNonNull. That would change the exception type and the message format, and this change is about readability, not behaviour. The main risk is swapping e and d by mistake. I need to keep parameters on the parameter check and fetched values on the expression check, because the two produce differently worded exceptions.

The same swap has to be made in AccountListAdapter, MailboxAdapter, InsuranceViewHolder and every other file that imports j_2. After that I should search for any remaining uses before deciding whether j_2 can go. The other unclear helpers in those files, such as z_2, are out of scope here. For tests, it is enough to check that a null argument to the constructor or to onBindViewHolder still throws with the same parameter name in the message, and that normal binding still sets the label text from getDescription.